BannerType.getTypeByString names its parameter map_data. The name looks copied from the map-type parser and reads as map payload data, not a banner type string. The parameter should get a name that says what it holds. Behaviour must not change: matching stays exact and case-sensitive, and null, empty or unknown input still gives UNKNOWN.

Right now getTypeByString(String map_data) returns UNKNOWN for null or empty input. Otherwise it compares the argument with equals against the typeStringValue of INFO, NEWS, APPLICATION and LIST, and falls back to UNKNOWN. The only problem is the name. map_data matches a JSON field constant for "data" in the parse helper, so a reader could think this method receives a map's data payload. I'm renaming it to typeString. I'm doing the same rename in MapType.getMapType, because it has the same leftover name, so the two parsers read alike.

I'm not making the match case-insensitive to line up with getMapType. The Javadoc says on purpose that banner matching is exact and case-sensitive, so that stays. The rename is purely local and callers pass the argument by position, so nothing outside the method has to change. It still needs a look for any Javadoc @param that mentions map_data. Tests should pin down the current behaviour: each exact string maps to its type, a wrong-case string gives UNKNOWN, and null or "" gives UNKNOWN.